ScriptRunner2 objects need to serve as entries in an LRU cache, but today they cannot hold a cached value, its key, a last-access time or an eviction rank. The comparator refers to a sortKey field and needs a field on ScriptRunner2 to order entries by recency.

Right now ScriptRunner2 has static instances (zero, first, mid), a static scratchInts array, a no-argument constructor with error wrapping, and no per-instance cache data. The comparator's compareValues and compareValuesChecked read a sortKey field and scale it by 3268065682989676047L before comparing. To let an LruCache keep its bookkeeping in each object, I am adding instance fields value, key, lastAccess and rank. I am also adding a constructor that takes the value and the key, so an entry is built in one step.

I am pointing the comparator at lastAccess rather than reusing sortKey. The scaled-multiply reading then matches the comment I add. rank stays separate because it can mean a hit count or an access time, depending on policy. The comparator keeps its explicit greater-than and less-than checks, which avoid overflow from subtraction. A test should check that entries order by scaled lastAccess and that equal values give 0. Other uses of sortKey probably need a look.